Registration in the app needs coverage for email addresses that have a hyphen in both the local part and the domain, plus a top-level domain longer than three letters, such as li-lei@mail-box.info. Registering with such an address should succeed and show the user as logged in on the settings screen. Without this, a regression in email handling could slip through.

The account job tests already drive the flow from the home screen: open settings, tap the login layout, wait for LoginActivity, switch to register with buy_my_submit, fill mail and password, and submit. I want an end-to-end scenario that pins down registration for a hyphenated address with a four-letter ending. That is the kind of input a too-strict mail pattern probably rejects, so it deserves its own test. I'm adding it as a new test following the existing steps style, not extending another test, so a failure points straight at this input. Whether the validation code itself accepts such addresses still needs a look.

The test should wait for MoreActivity after register_submit. It should assert that the screen texts contain "li-lei " followed by the logined string. That expectation assumes the display name is the part before the @, keeping its hyphen. If that assumption is wrong, the assertion needs adjusting. No other code changes are needed for the test itself.